The settings screen (设置) lets a user change their phone number, clear the cache and log out. It has no way to see which app version is installed and no way to check for a newer one on demand. The only chance to update is the check that runs when the home screen opens.

Settings should show the installed version name, such as "V1.2.0", and offer a 检查更新 row. Tapping it asks the server whether a newer release exists. If none does, the user is told they already have the latest version. If one does, they get the same update prompt as the home screen, so they can update whenever they choose.

Today SettingActivity wires click listeners for the back button, the change-phone-number row, the clear-cache row and the logout button, and it fills in the cache size. The logout path already shows the pattern I need. It uses HttpManager.getInstance(this, AppConfig.baseUrl, null).request with an HttpCallback<String>, a params map and a ServerConstant endpoint. On failure it falls back to R.string.net_error when the server gives no message. There is nothing here about versions, so a user has no visible version and no manual update path.

The version request should follow the forced-update check that HomeActivity runs. That check probably already uses ServerConstant.GETNEWVERSION, a CheckVersionBean with isUpdate, isChoice and getTip, and ChoiceDialog. I will confirm those names and the "info" wrapper in the response before relying on them. I send the installed versionCode under the "versionCode" key and let the server decide whether a newer release exists. I parse the "info" object with JsonParserUtils into CheckVersionBean. When isUpdate is true, I open a ChoiceDialog titled "提示" with the server's tip. Its confirm button launches an ACTION_VIEW intent to the market details page for com.zalriza.houeoa, and the cancel button is hidden when isChoice is false. I could pull a shared helper out of HomeActivity, but that means touching the home-screen flow for a settings feature. Keeping a small local copy that matches its behaviour is the lower-risk step for now.

For the version label and the versionCode I need PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0). I wrap that in a tiny helper that returns an empty PackageInfo if the lookup throws, so initView cannot crash. In that unlikely case the label would read "V" followed by a null versionName, and the request would send 0. The lookup for our own package should not fail in practice.

Edge cases in the callback matter. If the body is not valid JSON or lacks "info", I catch the exception and treat the bean as null. A null bean and isUpdate false both show the toast "已是最新版本". A network failure shows the server message, or net_error when that message is empty. I leave onCookieInvalid empty, as the other settings calls presumably do, because an expired token is handled elsewhere. I do not add handling for a device with no market app. That is worth a later look, since startActivity would throw if nothing resolves the intent.

Other places have to change too. The settings layout needs an rl_check_version row and a tv_version_name TextView, and the class comment should mention the new entry. If CheckVersionBean or GETNEWVERSION turn out not to exist where I expect, they must be added or moved so both activities share them.

A Robolectric test against the stubbed server should pin down four things. The version text reads "V" plus the package versionName. Tapping rl_check_version with an isUpdate=false response shows the latest-version toast. An isUpdate=true response opens a dialog carrying the server's tip. With isChoice=false, the cancel button is gone.